The unit classes use names that don't match what they hold. The method that returns a unit's lore resource ID is called a slot index. The value that scales health and growth is called a multiplier, though it is the unit's level. Several stat setters carry the wrong stat names, such as magic resistance or dodge. The names should match the game's real concepts, with every stat value unchanged, so the unit tables are no longer misleading to read or edit.

Right now UnitSkeletonSorcerer overrides getSlotIndex, yet it returns loreResId, and the comment above it already calls it the lore resource ID. getStats reads getMultiplier into a local and uses it to scale max health (2800 per step) and, quadratically, the three growths. That value is really the unit's level. The eight secondary-stat setters are named for block chance, parry chance, magic resistance, stun resistance, critical chance, dodge chance, counter chance and armor penetration. The slots actually mean block, parry, attack speed, hit, critical strike, combo attack, counter and unstoppable strike. So anyone tuning a unit is editing the wrong stat by name. I could add correctly named aliases and keep the old names, but then both sets would live on and the confusion would stay. I'd rather rename in place, keep each numeric value in the same slot, and update the class javadoc so it refers to the level.

This can't be done in one class. StatDiff, UnitStats and every other unit subclass have to move together; Snake Charmer, Skeleton Champion, Siren, Soucouyant, Siggeir and Sigurd all follow the same pattern. Any callers of the old accessors still need checking. I'm keeping the local called multiplier and its "at multiplier 2" comments, since the arithmetic doesn't change. A test should confirm that getLoreResId returns the lore ID. It should also confirm that at level 2 the sorcerer still yields 5600 max health, attack growth 120, defense growth 100 and critical strike 15.